If the jewelry shop screen is closed before its first load starts, or while that load is still running, the load still completes and writes its results into the closed screen's list. Screens elsewhere in the app behave the same way. A destroyed screen should receive nothing from work it started, so that nothing touches dead views. There should also be a regression test for the jewelry shop.

Today the jewelry screen begins loading its content when it is set up, and that load runs to the end no matter what happens to the activity. When the results arrive they are put into the rv_content list of a screen that may already be destroyed. The cause is that the activity's pending requests are probably never tied to its lifetime. The fix is to stop that work when the activity is destroyed, rather than checking at each callback whether the screen is still alive, which would leave scattered checks. Sibling tests in other files ask the same of other screens: closing ends the request, dismisses its loading dialog and raises no Rx errors. So those screens probably need the same teardown too.

The test has to cover two timings: destroying right after setup, and destroying after letting the load start with later(). In both cases it then advances time and idles the main looper repeatedly, so any late delivery would have arrived. It asserts that rv_content still holds exactly one child, which is presumably its initial state, showing that nothing was loaded.